The splash screen no longer builds or behaves right against the rest of the app. It inflates a layout name that does not match the splash layout, starts chat setup and the version check through coroutine helpers that are unclear or gone, and its update download listener does not match the current download callback contract (error callback name, integer progress). The update listener also has to be reachable from outside the activity. The splash screen should compile again, start chat setup, run the version check with its error handling, and show update download progress and failures as before.

Right now `SplashActivity.onCreate` inflates `R.layout.activity_splash_provider` into a `SplashBindingBase`. It starts `ChatInitLambda(null)` through `lifecycleScope.a(...)`, whose name and meaning are unclear. It starts `AppVersionCheckTask` with `SplashErrorLambda` through `launchTask` from `app.coroutine`. The project now uses `launchRequest` from the `coroutine` package for this, as `PasswordListener` and `ShowBigImageViewModel` do, so I call that with the same task and error lambda. For chat setup I use the standard `kotlinx.coroutines.launch` and pass the lambda as `block`. That only works if `ChatInitLambda` has the shape of a suspend `CoroutineScope.() -> Unit`, so I still need to check that. The layout name becomes `R.layout.activity_splash`, and the binding class has to be generated from it.

The `DownloadListener` in `app.download` declares `onStart`, `onProgress(size, percent)`, `onComplete(file)` and `onError(ex)`. The anonymous listener still overrides `onFail`, which is why it breaks, so I rename the override to `onError`. Its body stays the same: dismiss the dialog if it is showing, print the trace, and toast `update_error` on the UI thread. The dialog's progress bar takes an `Int`, as `ProgressUpdateLambda` now shows, so `per` goes in directly and no longer passes through `toLong()`. I leave the percentage formula as it is. The listener docs say `size` is -1 when the server sends no length, and that case deserves a separate look. `updateListener` loses `private`, probably because code outside the activity (the update dialog or version observer path) hands it to the downloader. I need to confirm which caller that is.

Everything else in `onCreate` stays as it is: the app status flag, the binding wiring, `startTime`, and the `versionInfo` and `navigateEvent` observers. A test should check that the activity inflates and binds the view model, and that the version check runs. Progress callbacks should set an integer percent on the dialog. An error should dismiss a showing dialog and toast the update error.